The test suite's class comments begin with "Issue N:" labels that say nothing to a reader who lacks that numbering. Section banners such as "the jobs" are vague, and some lines carry leftover noise like redundant casts or bare numbers. The tests should read cleanly on their own, so anyone opening a test class can tell what it covers without outside context.

In AccountTest, the class Javadoc opens with "Issue 5:" and the test section is headed "the jobs". The other test classes carry the same kind of "Issue N:" prefix, and that numbering means nothing to someone who only has the code. I strip the prefix everywhere and keep the description itself, which already says what each class exercises. I retitle the banner to "what a user does" because the tests are written from the user's side.

While I'm in the file, I drop the `(ListView)` cast on `records.findViewById(R.id.yuebao_record_listview)`. The generic `findViewById` already returns the assigned type, so the cast only adds noise. In the sibling tests, I replace literal millisecond values with `AlarmManager.INTERVAL_HOUR` and the `"paths"` extra key with `LFilePickerActivity.RESULT_PATHS`. I also rename the `downloaded()` helper to `startDownload()`, since what it does is start the download. None of this changes behavior, so the existing tests should pass unchanged and no new assertion is needed.